Several state fields and public methods on APushClient have names that contradict what they do. For example, setBadgeCount actually reduces the badge and deleteTags removes messages. Other public names are unclear, such as initialize2 and runDefaultTask. Internal flags mislead the same way. I want every name to state its real meaning, with behaviour unchanged, so callers and maintainers stop misreading them.

In this callback, connectComplete sets APushClient.connectRequested, but the flag is only set once a connection has actually completed. resumeConnection relies on exactly that fact. connectionLost clears initialized, while ConnectStatus treats that same flag as "subscribed". Other names mislead too. appForeground starts true and, with auto-close on, blocks connecting, with a log saying the app is going to the background. enabled is set after a disconnect so that the next foreground reopens the connection. channelName holds the third-party token. I rename each one to its meaning: wasConnected, subscribed, appInBackground, reconnectOnForeground, thirdToken.

I rename rather than invert appForeground. Inverting it would mean flipping its initial value and the condition in connectIfNeeded, which is a behaviour change I don't want. Every reference has to follow: DisconnectTask, ConnectStatus, AliasService, RegisterManager, ReceiveTokenHandler and the tests. The public methods need the same treatment, becoming initialize, reduceBadge, disconnect and removeMessages.

Tests should pin three things. connectComplete sets wasConnected. connectionLost clears subscribed. resumeConnection reconnects only when wasConnected is true.